When ModelIO imports a model source file, the resulting ModelBase does not give callers the renderers it read in any order they can rely on. Code that walks a model's parts should be able to get them in the order the fields are declared in the source, with a parent model class's fields before the child's and the constructor's local renderers after them. The order in which the constructor assigns them should not matter.

Right now ModelIO builds its `models` list plus a separate `childModels` list while it reads the constructor, but none of that reaches the `ModelBase`. The order of `models` is also not the declaration order. A field that gets assigned in the constructor is moved to the end of `models`, so the sequence follows assignment order. A caller that wants "the model's boxes" has no public list, and no stable order to expect.

I want to add a public list of renderers on `ModelBase` and fill it at the end of the import. I do not want to reorder `models` itself, because it probably feeds other steps and changing it is riskier. Instead I walk `cls.getVariables()`, which yields the declared fields in order, and for each one take the first renderer in `models` whose `boxName` equals the variable name. After that I append `childModels` for the constructor's locals. A declared field with no matching renderer, such as a non-renderer field, is simply skipped. I still need to check that `getVariables()` really lists a parent class's fields before the child's, since the field comment will promise that.

For the test, I swap the sample's field declarations so that `body` comes before `head`. That presumably makes the declared order differ from the order the constructor assigns them. The test then asserts the names come out as body, head, hat. It also checks `body`'s rotation point, and that its box is grown by 0.5 on every side. The box list is private, so I read it by reflection. The existing no-warnings assertion stays in place.